The test host's per-test reset clears the SPUtils instance cache twice: once by inline reflection using the fully qualified class name, and again a few lines later under the comment about caches. Drop the redundant clear so the reset names each cache only once.

In the reset routine of Host, the code shuts down ProcessCameraProvider, zeroes DoubleUtils.lastClickTime, nulls SwitchModelHolder.sInstance, and then clears SPUtils' SP_UTILS_MAP by reflection with a fully qualified com.blankj.utilcode.util.SPUtils. Only a few lines later, after appState().reset() runs on the main looper, the same map is cleared again through the field helper with SPUtils::class.java. That second clear sits under the comment that explains why these caches are emptied. The first clear is just a duplicate, probably left over from before the helper and comment existed. Clearing an empty map again is harmless, but two copies of the same thing hide intent and will drift apart.

I keep the later clear, which is commented and uses the shared helper, and delete the earlier inline one. Ordering could matter if appState().reset() read SharedPreferences through SPUtils and needed a cold cache. With the early clear gone, reset() runs before the map is emptied. That is probably fine, but I should check what reset() touches. The existing tests for state isolation between tests should keep passing.